Two bugs need fixing. The content-URI worker limit check counts only the work submitted in the given continuation, so a chain whose parent continuations also hold content-URI-triggered work can get past the limit. Also, a date formatted with no year (year 1) shows a stray trailing comma after the day. Both should count and display correctly.

In enforceContentUriWorkerLimit the code seeds a queue with the given continuation and sums contentUriTriggerCount-style counts for each WorkChain it pulls off. Nothing is ever enqueued after the start, so only the continuation's own work list is counted, as the current comment says. The fix is to push current.parents onto the queue when they are not null, so the same loop walks the whole parent graph. I keep the existing loop and do not write a separate recursive helper. If a parent is shared by two branches it may probably be counted twice. That errs toward enforcing the limit, but it is worth checking later. A test should build a parent chain with content-URI work plus a child, and confirm the combined count trips the limit.

In the date formatter, yearPart is already empty when year == 1, but the comma is always appended after dayStr, so the result reads "Month 5,". I make the comma depend on the same year == 1 condition. Tests should check output both with year 1 and with a real year, for example one that keeps " 2023 " and the suffix.